Several of the app's backend calls still go to plain http endpoints. In the recommend-rebate fragment these are the friends count, the QR code link and the activity share image. The same holds across other screens: about, splash, recharge, main and wechat binding. Every one of these requests should use https, with the same paths and the same parameters. This keeps user ids and token-bound calls off unencrypted connections, and it keeps the app working where cleartext traffic is refused.

In this fragment, getFriendsCounts, getTwoCode and getShareImage each build a RequestParams from a literal "http://" URL. The friends count URL is wrapped by ApiUtils.getUserTokenUrl, while the two QR calls are wrapped by ApiUtils.getApiUtils. Each call then posts user_id and region_id. The scheme is written straight into each call site instead of coming from one shared base, so the fix has to be applied at every literal.

I could add a constant for the base URL or rewrite the scheme inside the ApiUtils helpers. However, the hosts differ from file to file, and changing the helpers would quietly affect callers that I haven't checked. Swapping "http" for "https" in each literal is the smallest change and the easiest to review.

The paths, the body parameters and the callbacks all stay exactly as they are. I still need to check whether getUserTokenUrl or getApiUtils rewrite or prepend anything that assumes http, and whether each host actually serves TLS on these paths. The same edit has to land in the matching activity, which uses its own host, and in the other screens. I should also search the project for any "http://api" literals left over.

A test should record the outgoing URL for each of the three calls and assert that it starts with https and keeps the original path. It should also confirm that the user_id and region_id body parameters are unchanged.